The Zalla Fen Go band's settings screen runs on its own presenter and view contract. That logic duplicates what the shared sync settings presenter (SyncSettingsPresenter, with the DialogView contract) already does for step devices, so fixes to one do not reach the other. The band's screen should be driven by that shared presenter and contract and still behave as users expect. It shows the band's picture, the heart in the accent colour, the profile values and the alert switches. Call and WhatsApp alerts are hidden on devices without telephony. The daily step target can be edited and is saved, and the sync button is enabled only when a sync makes sense.

Today the activity implements ZallaFenGoSettingsPresenter.View and builds a ZallaFenGoSettingsPresenter by hand in onCreate. The existing comment explains why: touching the injected property earlier throws UninitializedPropertyAccessException. That presenter receives userDetails, device, syncSettings, notificationSettings, bluetoothController, resourceRetriever and accentColor. SyncSettingsPresenter covers the same ground for step devices, with fields named userManager, stepsRepository, settings, deviceConnector, stringProvider and colorResolver. It also needs a dateFormatter, a packageManager for the telephony check, a syncScheduler and a navigator. I want a single presenter for this screen, so the activity should switch to SyncSettingsPresenter and implement DialogView from app.neo.setup.view.

I could keep the old presenter and have it delegate to the shared one. That leaves two contracts to maintain and keeps the duplication I am trying to remove. Instead, I keep the hand-built construction, because the injection-order problem is still there. The same component factories fill the renamed fields. DateFormatter and ZallaFenGoEvents are created directly, the activity's own packageManager is passed in, and the navigator comes from createHttpClientProvider, which is what opens device settings.

The hard part is that DialogView is the device setup contract. It has states this screen has no widgets for. I map those onto what the screen does have. The device name goes to the toolbar subtitle and its label to the toolbar title. setDate goes to setBirthText, and setSteps goes to the string setDailyTarget. Connecting, searching, progress and not-ready all disable the sync button. Disconnected, error, hidden progress and ready all enable it.

One overload needs care. The contract's integer setDailyTarget and the new string setDailyTarget both exist. The presenter's showValues passes userManager.getMaxHeartRate() to the integer form, so the activity routes that form to setMaxHeartRateValue. I need to check that nothing else calls the integer form expecting a step count. The presenter also has to own the parts the old presenter handled: taking the screen, subscribing to sync status on resume and clearing subscriptions on pause, and the daily target dialog. It needs a bluetoothController field, since the activity assigns one. The stepsRepository call becomes setLastSyncTimestamp, and I should confirm that matches the repository's current method.

A Robolectric test should open the screen the way the device list does, after signing in as a coach whose account has a birthdate. It should assert that the band reports itself unavailable. The target steps field should show the stringProvider-formatted 10000. Clicking it should open a TextInputDialog pre-filled with "10000". Entering 8000 and pressing the positive button should close the dialog, store 8000 under device.neo_health_go.daily_target, and show the formatted 8000 in the field. That checks the new wiring end to end, from the presenter through the stored preference to the view.